The yoga month registrations screen is still built on the old `core.BaseActivity`, while the other screens are moving to the shared `app.core.MainActivity`. It also shows its loading indicator through the static `showProgress$default` helper with placeholder arguments. It should use the common base activity and show progress the same simple way the other screens do, so all screens behave consistently.

`YourYogaMonthRegistrations` extends `BaseActivity`, imported from `core`. `handleLoaderStatus` checks `loaderStatus.getLoading()`. When loading, it calls `BaseActivity.showProgress$default(yourYogaMonthRegistrations, false, 1, null)`. The mask of 1 means the `false` is ignored and the default is used. Otherwise it calls `hideProgress()`. This screen is one of the odd ones out. `PrakritiActivity`, `ImmunityActivity`, `LorrafenImagesActivity` and others already extend `MainActivity`, and they are all switching to calling `showProgress()` directly on the instance. Keeping one screen on the old base class would leave two parallel base classes to maintain.

I'll change the import and the superclass to `app.core.MainActivity`. I'll replace the static default-argument call with `yourYogaMonthRegistrations.showProgress()`. The observable behaviour stays the same: the default argument was already in use, so the no-arg call should match it. `hideProgress()` stays as it is. I still need to check that `MainActivity` exposes a public no-arg `showProgress()` and `hideProgress()`. I also need to confirm it provides anything else this class relies on from the old base, such as the toolbar back handling. A check should pin down that the indicator appears while `getLoading()` is true and disappears once it is false.